The debt charges screen shows several toast messages: no network, no detailed record list for an entry, details not yet available for a given name, and account confirmation failed. All of them pass the raw integer 1 as the duration. Lint flags this, and it hides the intent from anyone reading the code. The messages should keep exactly the same long display time. The duration should be stated through the platform's named toast duration so the code is clear and passes lint cleanly.

In DebtChargesActivity every Toast.makeText call passes the literal 1 as its third argument. They sit in the handler callback for msg.arg1==1, the network check in loadDebts, the network check and the "not yet open" branch of the list's onItemClick, and the onFailure callback posted back through v.post after account confirmation. Toast.makeText expects a duration constant. The value 1 matches Toast.LENGTH_LONG, so each toast already shows for the long duration. The problem is readability and lint, not behaviour.

I could add a class-level constant or a small helper that wraps Toast.makeText for this activity. That would be more indirection than a mechanical cleanup needs, and a helper would still have to cope with the toast in onFailure, which is built inside a Runnable with the DebtChargesActivity.this context. Using Toast.LENGTH_LONG directly at each call site keeps each line self-explanatory. I stay with long rather than switching any message to short, because the user-facing timing should not change, and some messages, such as the one with the order id, are long text.

No message strings, contexts or control flow change, so there are no edge cases to weigh beyond the numeric mapping. Since LENGTH_LONG equals 1, runtime behaviour is identical. A test, if any, would only confirm that each path still shows the same message text with the long duration. In practice a lint run showing the wrong-constant warning gone on this file is the meaningful check. Other activities in the project may use the same literal and probably deserve the same look, but that is outside this file.